The response mappers no longer compile against the current `Result2` failure hierarchy and the generic `PeriodicalDTO`. They still refer to HTTP error subtypes by their old names and cast to a raw DTO type. They need to build again and keep the same error-body mapping behaviour.

Right now `DataResponseMapper` casts successful data to a bare `PeriodicalDTO`. It matches on `Result2.Failure.HttpError.CredentialsError`, `DefaultError` and `UnauthorizedError`, and for each of these it swaps the body through `errorMapper`. The HTTP error subtypes are now named `CredentialsException`, `Default` and `UnauthorizedException`. `PeriodicalDTO` probably takes a type parameter now, so the raw cast no longer compiles. The simplest fix is to rename the branches and cast to `PeriodicalDTO<Any?>`. I will not rework the matching, and the `else` fallback to `UnknownError` stays. The cast is unchecked because of erasure, so any payload type goes through. That is acceptable here because `dataMapper` handles the contents.

`ResponseMapper` and `ResponseWrapMapper` need the same renames. Their `dataMapper` also becomes `Mapper<Any?, Any>`, which matches a non-null output type. A test should check that each of the three renamed HTTP failures gets its body mapped. It should also check that a `Success` wrapping a `PeriodicalDTO` still reaches `dataMapper.toModel`.